When a registered subscriber swaps in a new SIM, the operator's server keeps stale device information, because nothing resends it after the SIM change. Once the SIM becomes ready again for an already registered account, the app should push fresh device info to the operator automatically.

SimStateMonitor reacts to SIM state broadcasts. Today it only posts app events, such as INVALID_OPERATOR when the operator check fails, so the operator's record of the device never changes after a swap. I plan to schedule a ClientNetworkJob of type TYPE_DEVICE_INFO_UPDATE at the end of the SIM-state handling. It carries a DeviceInfoRequest built from DeviceInfoHelper.getDeviceInfo. It runs only when the monitor is registered and Account reports the user as registered, since an unregistered device has nothing on the server to update. For that to work, ClientNetworkJob needs a request-building case for TYPE_DEVICE_INFO_UPDATE that serializes the payload to JSON. Reusing the job queue, instead of calling the server directly from the receiver, keeps retries and offline handling consistent with the other jobs.

The test in DeviceStateTest should register an account, run its jobs, and then clear the device info on the fake server. It then sets the SIM state to READY, broadcasts SIM_STATE_CHANGED, and runs only the device-info job. Finally it asserts that the subscriber's deviceInfo is set again, which proves the swap path reaches the server.